In the franchise observer's onChanged handler, the local names are misleading. The response is held in a variable called "branch", and each row in the loop is called "branchData", but both actually hold franchise data. The variable is also built through a pointless `let { it }`. Please rename these so they say what they hold and drop the no-op wrapper. The goal is readability only. Adapter size, row types and the order rows are appended in must behave exactly as they do now.

Today, onChanged on a Resource.Success takes resource.data through `let { it }`, which just returns the same nullable value, and calls the result `branch`. If allCount is null or empty it leaves resultAdapter.sizeResultData alone. Otherwise it parses allCount with toInt(). It then walks frs.fr, appending BIG, TABLE or LIST items depending on viewState being 0, 1 or anything else. The names come from some branch concept, but the type is FranchiseFromCategory and the elements are franchises, so a reader is misled. I'll assign resource.data directly to `franchiseData` and name the loop element `franchise`.

This is a pure rename, so the behaviour has to stay as it is. The `!!` on frs.fr still throws when a Success lacks that list. A non-numeric allCount still fails at toInt(). Items are still appended rather than replacing earlier ones. I'm deliberately not touching those here, because the comments above them describe that behaviour, and mixing a behaviour change into a rename would make review harder. The names are local to this method, so nothing outside needs updating. Existing tests of the observer should pass unchanged. They should cover the null/empty allCount path leaving sizeResultData as it was, a numeric allCount setting it, each viewState mapping to its row type, and repeated successes accumulating items.